ConfirmationDialogFragment does not compile. Its calls to addBottomSheetCallback and setThrottledClickListener use argument names and an IndexedFunction constructor that no longer match those helpers. The fragment needs to build again, keeping the bottom-sheet state hook and the cancel/confirm results working as they do now.

In onCreateDialog I register a bottom-sheet callback with `desiredState = 5` and `onStateChange`, passing an IndexedFunction built with `sourceCollection` and `elementTransform`. IndexedFunction's fields are now `capturedFunction` and `switching_field`, and its `invoke()` switches on `switching_field`, so those names fail. The callback helper takes `targetState` and `onState`. Because `onState` probably expects a plain function rather than an IndexedFunction object, I wrap it: the lambda builds `IndexedFunction(capturedFunction = this, switching_field = 12)` and invokes it. That lambda builds a fresh instance on each call. This should be harmless if the object holds no state, but I still need to check it. I also need to confirm what index 12 does in `invoke()`.

The button wiring has the same kind of mismatch. `setThrottledClickListener` names its parameter `onClick`, not `listener`. ConfirmationClickListener with kind 0 and kind 1 stays as it is. A test should pin down three things: reaching sheet state 5 runs the index-12 path, the cancel button sends false, and the confirm button sends true under the same result key.